In the basic-info view of `DeviceInfoPanel`, the content panel's width and height are captured into locals named `i` and `i2`. They are then used to size the list view and are passed to `InfoAdapter`. These names hide what the values mean and make the method hard to read and maintain. The locals should get descriptive names, with no change in behavior.

In this method, the width and height from `contentPanel.getLayoutParams()` are saved into final locals before `removeAllViews()` is called. They are later used for the `AbsoluteLayout.LayoutParams` of the new `ListView`. The width is also passed to `InfoAdapter`, probably so rows can size themselves. The names `i` and `i2` say nothing about this. A reader has to trace back to the assignment to learn which is the width and which is the height, and this matters because the adapter takes only one of them. I'll rename them `contentWidth` and `contentHeight`, which matches where they come from.

This is only a rename. The values are still read before the panel is cleared, and every use keeps its position: the width and height go into the layout params in that order, and the width goes to the adapter. Both are locals used only inside this method, so nothing else needs changing. A test would only need to confirm that the list view still takes the panel's dimensions and the adapter still gets the width.